Several places in the adapters and activities create local variables that are never read. Examples are a view holder built and then discarded in onCreateViewHolder, and a download id stored after enqueue. These make the code noisy and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In Adaptador_CanalesTV, onCreateViewHolder inflates items_canales and builds an Adaptador_CanalesTV.ServidoresViewHolder into a local named holder. It then ignores that object and returns a second new ServidoresViewHolder(view). So a holder is built for nothing. In the download method, the result of downloadManager.enqueue(request) is boxed into a Long called reference that nothing reads. I'll drop the extra construction and return the single new holder. I'll call enqueue and discard its id, which keeps the side effect of queuing the download.

Keeping the id would only matter if something tracked or cancelled the download, and nothing here does. That is deliberately out of scope. The same pattern shows up in Adaptador_Servidores, Adaptador_Capitulos_Anime and Opciones_Reproduccion_Capitulos, so I'm cleaning those consistently. Nothing observable should change: one holder per call, and the same download request. A quick check that the list still binds and downloads still queue is enough.